The app config carries a fixed URL for each H5 page (schedule, coupon list and so on), but it has no general base address for building links to other H5 pages by path. Callers need one configurable H5 base, readable from the properties file like the other URLs, so new web pages can be opened without adding a dedicated URL field every time.

Today AppConfig holds one hard-coded default per H5 page, for example scheduleUrl with a %1$s placeholder and couponUrl. Each has a getter, and the properties loader overrides them with keys such as SCHEDULE_URL. A screen that wants a different H5 page would need yet another field, getter and property. I'd rather add one format string whose %1$s takes the page path, with a default under the same H5 domain as couponUrl. I'll expose it through a getter and load it in the properties block as H5_HOST, alongside SCHEDULE_URL. Callers then use String.format with their path, the same way scheduleUrl is already used.

An edge case is that the loader assigns getProperty results directly, with no fallback. If a properties file lacks H5_HOST, the value becomes null, the same as the other keys there. So every environment's properties file probably needs the new key. The callers that open these pages are the other files to update. A test should check that the default formats a path into a full URL and that the property value overrides it.